The home-page cleaner cards are out of step with the rest of the app. They refer to list-item types and an analytics call that no longer match the current APIs, so they do not build or report correctly. The downloaded-files card, like its siblings, should bind its item and log its card-shown event the same way the other cards now do. This keeps the home list working and the analytics consistent.

The downloaded card keeps a DownloadedItem field. In bind it returns early when the item is null or not a DownloadedItem. Otherwise it clears items, casts, and feeds data.result to setSizeText. In the constructor it reports the card with AnalyticsReporter.reportEvent and three strings. The item type seems to have been renamed to DownloadItem. The card-impression logging now goes through logCardShow, which takes an extra leading argument. Every other card is moving the same way: WhatsAppCard already called logCardShow without it and now passes null. So I swap the type in the field, the instanceof check, the cast and the onClick comment. I switch the constructor call to logCardShow with null first and keep the same label, category and page strings. I am not going to reorder the clear and the type check here. MemesCard clears before checking, and this card checks first. That difference in behaviour is left as it is.

The sibling cards need the same treatment: image, video, audio, Facebook, memes, document, large files and WhatsApp. Any other code that still uses the old item names or reportEvent probably needs a look too. A test should bind a DownloadItem and confirm the subtitle and click listener are wired up. It should bind a non-matching item and confirm the earlier data stays. It should also check that building the card logs exactly one card-shown event with the "Card Downloaded Cleaner" label.